After the index activity is recreated, for example after a configuration change or process restore, the pager shows restored fragments, but the activity's fragment list still holds the fresh instances it created. Anything that goes through that list then acts on fragments that are not on screen. The list should always hold the fragments actually displayed.

Today the FragmentPagerAdapter's getItem just returns fragments.get(position). The existing comment already says why that falls short: FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position. After recreation the manager restores its own fragments and never asks getItem. The activity's list is rebuilt with new BaseIndexFragment objects that are never attached. Code that later calls methods on fragments from the list, probably on page changes through onPageSelected, reaches detached instances.

I considered looking the fragments up by tag in the FragmentManager. That relies on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is cleaner. I call super, which returns either the restored fragment or the one from getItem, and write it back into fragments at that position. The cast to BaseIndexFragment assumes every page is that type, which holds because getItem only returns list entries. One edge case: positions not yet instantiated keep the list's fresh instance until the pager creates them. The comment on getItem needs updating to match. A test should recreate the activity and check that each list entry is the same instance the manager holds.